When a trend line is drawn by dragging on the trend chart, it should land on the bars actually under the finger. The chart opens on the latest bars, so the line should sit there, not near the start of the data. Saving it should still work.

The test drags across chart.trendChart from (60, 40) to (200, 100) and checks that one line exists, but it never checks where that line is. The chart opens showing the latest bars. So if the screen coordinates are turned into bar indices without the current scroll offset, the line probably ends up at the early bars of the series, away from where the user touched. I need the screen-to-bar conversion in the chart to use the visible range that is actually on screen, not to count from index zero. That fix lives in the chart's touch or line-creation code, which I still need to look at.

To pin this down, the test takes the first ChartLine and asserts two things. First, getStartBar() is greater than chart.getMainData().size() minus 60, so the line sits among the latest bars. Second, getEndBar() is greater than getStartBar(), since the drag goes left to right. The existing save-and-query checks stay as they are, so the fix must not break saving.